The log collector input screen sets its window with bare numbers: 35 and 3 for the soft-input mode and 1 for the window feature. A reader cannot tell what these mean without looking them up. Write them as the named Android platform values so the intent is clear. Nothing the user sees should change.

In onCreate, LogCollectorInputActivity reads the display metrics. On DENSITY_LOW screens it calls setSoftInputMode(35), and on all other screens it calls setSoftInputMode(3). It then calls requestWindowFeature(1) before setContentView. I break 35 into flags: SOFT_INPUT_ADJUST_PAN is 0x20, which is 32, and SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, so together they give 35. That means low-density screens pan the window and keep the keyboard hidden, and other screens only keep it hidden. The value 1 is Window.FEATURE_NO_TITLE.

I write 35 as the OR of the two WindowManager.LayoutParams flags rather than as one number, because that shows both behaviours at once. The only new imports needed are Window and WindowManager. The values are the same as before, so nothing changes at runtime. requestWindowFeature also stays before setContentView, where it has to be. A test should check that the window's soft-input mode equals 35 on low-density screens and 3 on others, and that the activity shows no title bar.